The work schedule screen breaks on phones set to a language that writes numbers with its own digits, such as Persian. The dates and times it sends to the server come out in those local digits. The server does not understand them, so adding hours to a day lands wrong or fails.

There is also a header bug. After swiping the calendar to another month, the header shows the old month's name when a day is tapped. Only the arrow buttons keep it correct.

Wanted: API dates always go out in Latin digits, whatever the device language, and the header follows month scrolling.

Every SimpleDateFormat in this activity that builds a value for the server is constructed with getDefault(), the device locale. That includes the "yyyy-MM-dd" string for the initial load, onDayClick and onMonthScroll. It includes the comparison in isTodayShown. It also includes both formats in setTime, which parses "yyyy-MM-dd HH:mm:ss" and writes the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp. On a locale like "fa", formatting uses the locale's native digits. The strings passed to getWorkScheduleApi and the start and end times built by setTime then stop being machine-readable. The parse in setTime probably misbehaves too when the incoming text and the expected digits disagree.

The fix is to pin these machine-facing formats to Locale.US, which always gives ASCII digits. I am not switching everything to a shared helper. The pattern appears in several places here and in sibling classes, and a direct constructor argument is the smallest reliable change. Locale.ROOT or ENGLISH would work as well. US is the conventional choice on Android for wire formats.

Locale does not change time zone. As the existing comment in setTime says, parsing still happens in the device's default zone, and localeToGmtDate still does the shift. The literal 'Z' is unaffected. I leave user-facing text alone, since it should stay localized. The header is built from settingsDataSource names and Calendar fields, not from these formatters. isTodayShown needs the same locale as whatever produces currentDateString, which is probably one of these formats. Otherwise the equality check would silently fail. The same output-format fix is needed in WorkDaysListAdapter.setTime and LocationOpenHoursActivity, which emit the same timestamp pattern.

For the header, onDayClick takes the month name from currentMonth, which only the arrow buttons update. Swiping the compact calendar fires onMonthScroll, but that handler only reloads data. So I set currentMonth and currentYear there from a Calendar built on firstDayOfNewMonth, using MONTH and YEAR. That way the arrows and scrolling track the same state. Calendar.getInstance() uses the default locale. For nearly all locales this is Gregorian, probably fine here, but worth keeping in mind. The comment in onDayClick should then say that both arrows and scrolling drive currentMonth.

Tests should run the schedule flow under Locale "fa": open the schedule, pick an empty day, enable it. Then assert that the created work day's start_time parses to the expected instant, which only holds if the digits are Latin. The default locale must be restored in a finally block. A separate check should scroll to another month, tap a day, and confirm the header names the scrolled-to month.